The supplier screen has no way to narrow the supplier list by typing, so users scroll through every supplier to find one. Typing a search should reload the list from the first page. Saving a supplier or receiving the "supplier added" broadcast should also reload with the current search applied.

Today, when a save succeeds, SupplierAddSaveCallback shows the server message, or "添加成功" if that message is empty. It then sets swipeRefreshLayout to SwipeDirection.TOP, calls activity.requestSupplier(true), restores BOTH and sets dataChanged. SupplierAddReceiver also calls requestSupplier(true) for any intent. Both paths reload the first page, but the loader knows nothing of a search term. I want one loader that reads the search text, named searchSuppliers. A text watcher's afterTextChanged, this callback and the receiver all call it with true, so every reload starts from the first page with the current filter. I prefer this to keeping requestSupplier next to a second search method, because two loaders would drift apart and a save could bring back an unfiltered list.

In this callback I only switch the call and its comment. The TOP-then-BOTH bracket stays as it is, so both swipe directions are enabled afterwards. The activity has to rename the method, and it probably should make the method read the search field. A test should check three things after a save: the list reloads from offset zero with the typed term, the swipe direction ends at BOTH, and dataChanged is true.